The call notes sync no longer fits the reworked paged-sync framework. The notes synchronizer still subclasses the generic sync base and overrides hook methods under their old names. It imports the sync direction from an old location. It also uses the old calls on the Retrofit client and on the page-response builder. As a result, notes sync no longer builds against the current sync and network code. The goal is for notes sync to work on the shared timestamp-cursor sync behaviour again, paging in both directions with its cursors kept in NotesSharedPreferences, while behaving as it does today.

Today NotesSynchronizer extends BaseSyncManager<CallNoteData> and imports SyncDirection from sync.SyncManager. It overrides fetchPage(Long earliestTimestamp), setNewDataSyncTime and setOldDataSyncTime. Inside fetchPage it builds the service with RetrofitFactory.getClient(...).create(NotesNetworkInterface.class) and wraps a successful body's notes with PagedSyncResponse.builder().data(...). The sync framework now uses cursor vocabulary: fetchResponse, setNewCursor and setOldCursor, with SyncDirection nested in app.sync.BaseSyncManager. The Retrofit client exposes createService, which the new ContactDataSourceImpl also calls. The builder's setter is setItems. The old overrides would no longer override anything, and the old calls would not resolve.

This synchronizer's cursors are Long timestamps, and the server filters on dtUpdated. So I derive from the timestamp-specific sync manager rather than implementing the generic base directly. Sitting on the generic base would mean restating timestamp handling that the shared subclass probably already provides. The class keeps the same generic parameter, so the rest of the class stays the same. That includes the GMT date formatter, buildOrderParam and the lte/gt selection, where only one of the two gets set. I only rename the three overrides and switch the two API calls. I still need to check that TimestampSyncManager declares these hooks with exactly these signatures and the Long cursor type, and that no other call site uses the old names.

Edge cases stay as they are. fetchResponse still returns null on a non-successful response or on any exception, because the catch swallows it. Only the items field of the page is set, so whatever the base does with an empty or unset page must still hold. The cursor setters still write straight to setSyncTimeForNewData and setSyncTimeForOldData on NotesSharedPreferences.

fetchResponse keeps @VisibleForTesting, so existing tests that call fetchPage need renaming. A test should pin down several things. A successful response yields a page whose items equal the body's notes. A failed response or a thrown exception yields null. setNewCursor and setOldCursor persist to the matching NotesSharedPreferences field. Formatting a zero timestamp still gives "1970-01-01T00:00:00".